The foreign-customer info edit screen no longer builds against the shared utilities, and its calls do not match the ones the other info-change screens use. It reads the bad-request error payload, maps error codes to fields, shows the completion dialog, maps gender to and from the spinner, formats the birthday, checks the phone number and clears field errors through helper names that the rest of the app does not use. It should use the same shared helpers as the sibling screens. It should compile again and behave as before: same validation, same error placement, same gender mapping, and a birthday shown in the app's year-month-day format.

The screen, CustomerInfoChangeForeignActivity, fills an edit form from a CustomerModel. It validates names, gender and phone, sends the update through the view model, and routes server errors back onto the fields. Every one of these steps goes through a helper call. The bad-request handler reads `event.a`. Error items are classified with `ErrorUtils.errorCode`, and the done dialog uses `DialogUtils.showMessage`. Gender is mapped through `InputRuleUtils.positionFromGenderId` and `genderIdFromPosition`. The birthday goes through `DateUtils.formatBirthday`, the phone through `InputRuleUtils.isValidPhone`, and error clearing through `ViewUtils.clearFieldErrors(arrayOf(...))`. None of these match what the sibling screens call, and several probably no longer exist on the utilities. So the screen falls out of step with the rest of the code, and it probably fails to compile.

The sibling activities give the target names. The error payload is `event.errorData`, and field classification is `ErrorUtils.getErrorFieldIndex`. Gender uses the extension functions `toInternalCode()` on the gender id and `toExternalCode()` on the spinner position, imported from InputRuleUtils. Dates go through `DateUtils.reformatDate(date, format)`, and error clearing is the vararg `ViewUtils.clearErrors(...)`. For the dialog I switch to `DialogUtils.showMessageDialog`, keeping the same message and the same click listener, so the result is still set only after the user dismisses the dialog. I follow these names rather than adding local wrappers or keeping the old names as aliases. One set of names across the screens is the point, and aliases would let the drift come back.

Two of the replacements are not plain renames, so I look at them closely. The phone check used to be a boolean, `isValidPhone(text)`. The sibling screens validate through functions that return a collection of errors, where empty means valid. Here I call `InputRuleUtils.validatePhoneNumbers(text, null)` and treat `isNotEmpty()` as invalid. The null second argument probably stands for the mobile number, which this screen does not collect. I still need to confirm that `validatePhoneNumbers` accepts null there, and that an empty phone string gives the same verdict as before. The form fills a missing number with `""`, so that case really happens. I also update the two comments that name the old phone check.

The birthday formatting used to pick its format inside `formatBirthday`. Now I pass `R.string.date_format_ymd` explicitly, the same resource RegisterInfoChangeForeignActivity uses. I keep the null check that shows `common_unregistered` in front of the non-null assertion. The shown date should look the same, provided the old helper used that year-month-day pattern, which I should check against the resource.

For gender, the mapping has to stay round-trip correct. Position 0 is the no-choice entry that `isFormValid` rejects. `toInternalCode()` must send each gender id to the same spinner index the old helper did, and `toExternalCode()` must invert it for the request. If the new pair uses a different offset, the spinner silently shows the wrong gender. The error routing keeps its existing rule: only field indexes 1 and 2 map to first and last name, and the field handled last keeps focus.

Tests should pin down these points. The round trip from gender id to position and back should hold for each real gender, and an unknown or missing id should land on position 0. The form should be invalid with an empty phone only if the old check also rejected it. A bad-request payload with indexes 1 and 2 should put the messages on the first-name and last-name fields, and other indexes should show nothing. The birthday should render in the ymd format, and a null birthday should show the unregistered label.